The Theme class carries accessors nobody uses any more: a check for whether drawing is inside a panel, and shortcuts for the dim text, muted text and strong border colours. Drop this dead surface so the theme API stays small and honest about what callers rely on.

Theme exposes a static inPanel() that reports whether panelDepth is above zero. It also has textDim(), textMuted() and borderStrong(), which just forward to the palette. muted() already returns palette.textMuted() and carries a doc comment as the quiet colour for things at rest, so textMuted() duplicates it. Keeping both invites callers to pick either one at random, so I keep muted() as the single name and remove the duplicate instead of merging the two.

The panel depth counter itself stays, because the decrement path still uses it. Only the public query over it goes. Before deleting, I need to search the project for every caller of these four methods. Any remaining use of textMuted() moves to muted(). For textDim() and borderStrong(), I have to look at whether the palette is still reached directly anywhere. Compilation is the real check. A test could confirm that muted() still returns the palette's textMuted value.